In the email mailbox registration form, two things misbehave. Loading a mailbox whose stored password cannot be decrypted leaves the password field showing whatever text was there before, which may belong to another record. Clicking delete with no table row selected fails instead of telling the user. Loading should clear the password field in that case, and delete should show a "Nenhum registro selecionado!" message.

When a CaixaEmail is loaded into the form, txtSenha is filled from Encrypter.decriptar using Encrypter.CHAVE. If that throws, the catch block only prints to System.err, so the field keeps its earlier text. That can be a leftover password from the last record, and it would probably be saved back with this mailbox. Clearing the field in the catch block with setText(null) gives a known empty state, and the user can type the password again. I also need to update the comment above it, which currently says the field keeps its previous text.

The delete path reads tbEmail.getValueAt(tbEmail.getSelectedRow(), 0) without checking anything. With no selection getSelectedRow() returns -1, and the lookup fails. I considered falling back to the code in txtCodigo, but the comment says deletion works on the table selection. So I guard for getSelectedRow() < 0, show the message through MensagemUtil.mensagemGrande, and return before anything else runs. Tests should check that an undecryptable password leaves txtSenha empty, and that deleting with no selection shows the message without calling caixaEmailController.excluir.